Upgrading the database from an older schema version applies only the single next upgrade step, not every step up to the current version. Users who skip app releases end up with a partially upgraded schema. Every missing step should run in order, stopping if one fails.

Right now onUpgrade switches once on oldVersion + 1, so a device at version 20 runs upgradeToVersion21 and nothing more, even when newVersion is higher. The cases probably each end with a break; that still needs a check, because the case for 23 runs straight into default. One way to chain the steps would be to drop the breaks and let the cases fall through. I won't do that, because fall-through ignores isSuccessfull, so later steps would still run after an earlier one failed.

Instead I wrap the existing switch in a loop from oldVersion + 1 up to and including newVersion. The loop stops as soon as isSuccessfull is false. When oldVersion is already at or above newVersion, it runs nothing. Versions with no case land in default and do nothing. The transaction handling after the loop stays as it is, so a failed step still rolls back everything.

Tests should cover three things. A multi-version jump should run every intermediate step exactly once and in order. A failing middle step should stop the later steps and roll back the transaction. A single-version upgrade should behave as it does today.